After the refresh operation on the company business table runs, the Redis cache for that table can end up holding stale data. The cache is cleared before the transaction commits, so concurrent reads can refill it with pre-commit data. The cache should be empty once the new data is committed.

The method is probably transactional, given the `@Transactional` import. It calls `dao.getCompanyBusinessTable20250630List()` only for its effect on the table and discards the result. It then calls `redisClient.delPrefix(cacheName)` right away, which runs inside the still-open transaction. A reader arriving between that eviction and the commit misses the cache, reads the old committed rows from the database, and writes them back into Redis. That stale entry then persists after the commit.

I want a second eviction that runs only after the transaction has committed. I'll register a `TransactionSynchronization` through `TransactionSynchronizationManager` whose `afterCommit` calls `delPrefix` again. I keep the immediate delete too, so this becomes a double delete. The early delete narrows the window, and the post-commit delete closes it.

One edge case needs a check. `registerSynchronization` throws if no synchronization is active, so the method must really run inside a Spring-managed transaction. On rollback `afterCommit` doesn't fire, which is fine.

A test should verify that `delPrefix` is invoked again after commit and not after rollback.